In Group, the field holding the clip rectangle's top-left corner is called position2. The name says nothing about its role and is easy to confuse with the other IntPair fields around it. It should be renamed so that anyone reading the clipping code can see it is the clip origin passed to setClip, with no change in behaviour.

Group keeps several scratch IntPair fields: tempPoint, savedClipPos, savedClipSize, position2 and size. In the update path, position2 first gets the mapped centre coordinates from owner.currentControl.mapX and mapY. It is then shifted by half of size to become a top-left corner and handed to owner.owner.setClip together with size. So position2 is really the clip origin, and the name hides that, especially beside savedClipPos. I want to rename it clipPos so it pairs clearly with savedClipPos and size.

This is a pure rename inside one class. The field is private, so only Group's own references need updating: the declaration, the two assignments from mapX/mapY, the two centre-to-corner adjustments, and the setClip call. I should search the rest of the file for any other use of position2 before finishing. Behaviour stays identical, so a test only needs to confirm that the clip rectangle passed to setClip is unchanged for a given centre and size.